The game data holder and a few classes around it carry accessors and helpers that nothing in the app calls any more, plus two methods that return the same service phone number under different names. The surplus makes it unclear which entry points are real, and some exist only so tests can poke state. The game's data and behaviour should stay as they are, but with one way to read the service number. Only members the app actually uses should remain, and tests should set up state through saved game data.

GameData exposes getters and setters that the app doesn't appear to use: getMoneySpent, setDiamonds, getTitle, getItems, and setters for the guide, sensor and keyboard flags. getServiceContact returns SERVICE_TEL exactly like getTel, so there are two names for one value. activateVip builds an expiry date from a VipCardType's day count with Calendar and SimpleDateFormat, then saves. Its only caller is probably the garage test, and VipCardType keeps its days field only to serve it. Related classes have the same kind of leftovers: Account.getNotice and LocalStore.getLastExchangeDate.

I'll keep getTel because it is the shorter, established name. IndexHelper, ExchangeResultHandler and ExchangeDialogTest switch from getServiceContact to it, and the strings they format don't change. Dropping activateVip lets VipCardType become a plain enum with monthCard15 and monthCard30, and the comment explaining which is the week card still applies. The Calendar, SimpleDateFormat and Locale imports go with it. DateUtil stays imported, since I'm not sure nothing else in the file needs it. The getters that remain, like getDiamonds, isVipActive and isGuideEnabled, stay as they are. Before deleting anything I still need to search the whole project, including resources and reflection-style lookups, to confirm there are no other callers.

The tests shouldn't need test-only setters. In GuideActivityTest, I'll seed state the way a real player has it: call GameData.save, write vipType set to monthCard30.name() with vipExpire "2099-12-31", or diamonds set to 3, into the "game" SharedPreferences, then call GameData.load. This also checks that load reads those keys. The tests should still confirm that the VIP icon appears for an active month card and that the saved diamonds lead to the exchange offer.